The test comments and class docs in StoreEntryTest begin with bare labels such as "J52" and "J67". The same kind of label appears in the other merchant and mutual-aid test classes. A reader cannot tell what these labels mean from anything in the code, so they only add clutter. Each comment should just describe the behaviour its test checks, with the behaviour text left as it is.

The class Javadoc of StoreEntryTest reads "J52 choose the kind of store, J67 shared store sign-up". Each test's line comment also starts with "J52:" or "J67:" before it says what is checked. That covers store kinds following the server, the proof states 1, 2 and 4, and the partner sign-up with both ID photos. The tags look like references to some outside list, but nothing in the test code explains them, so they are noise to anyone reading the suite. The descriptions that follow them already stand on their own. I will drop only the tag and its colon and keep the wording unchanged.

Other test classes use the same prefixes. SettlementTest uses J53, and MutualHomeTest uses J73, J75, J76 and J80 in its Javadoc comments. I am cleaning those in the same pass so the style stays consistent, and I will probably search the rest of the test sources for leftover "J<number>" prefixes. Renaming the tests or moving the tags into annotations would be more churn than the labels are worth. This is a comment-only edit, so test names, assertions and behaviour do not change, and no new test is needed. The existing tests should simply still compile and pass.